The TV guide's scroll-to-selected-event logic still depends on the generic components ScaffoldState and on GuideData. The rest of the guide (the timeline and the content wrapper/delegate) is moving to the home screen's menu host state and the guide's own model type. The scroll callback should work off the same menu state and guide model. That way, auto-scrolling to a pending event happens exactly when the home menu is collapsed, and all guide pieces agree on one state type.

Right now TvGuideScrollLambda receives a ScaffoldState as `items` and a GuideData as `channelModels`. On each invocation it sets `scrolled` on the ScrollFlag. It only goes on to scroll the TvGuideRecyclerView when `expandState.a()` equals ExpandValue.Collapsed. Once `scrollHandledState` is false and a pending event id exists, it marks the scroll handled and walks `channels` to find the position. The callers are being switched to pass MenuHostState and TvGuideModel: the timeline composable, TvGuideContentWrapper and TvGuideContentDelegate. So this class has to accept the same types, otherwise the construction site won't line up.

I'll swap the import to app.home2.MenuHostState and change the constructor signature. The collapsed check will read `menuState.getValue()` instead of `expandState.a()`. The channel iteration will cast to TvGuideModel and still read `channels`. The fields stay typed as Object, so only the casts and the signature move. Setting `scrolled` before the collapsed check and the one-shot `scrollHandledState` guard are both left alone.

I should confirm that menuState really holds an ExpandValue and that TvGuideModel exposes an iterable `channels` in the same order GuideData did. If either differs, the computed position would point at the wrong row. A test should check three things. No scroll happens while the menu is expanded. The scroll runs once when collapsed with a pending event id. The target index matches the channel's position.